The history test's final check, that scrolling to the end of a full page fetches the next one, is not reliable. It currently waits on an always-true condition, so it probably gives the scroll-triggered request no time to arrive. The check should pass for the right reason.

In aFullPageLeadsToTheNextWhoseEntriesAreAppended, after the first page fills the list to 52 items, the test scrolls the RecyclerView far down and then calls Backend.waitFor(() -> true) before asserting two requests to getKifPulHistory.php. A condition that is already true probably returns at once, so the wait does nothing. Whether the second request has been recorded by the time of the assertion is down to timing. I can't wait on "two requests" directly without making the assertion pointless. So I'll give the load-more path a short fixed pause with Thread.sleep(300), and the method then has to declare throws Exception.

The pause is a trade-off. If 300 is too short on a slow machine, the test can still fail. If it is long enough, an extra unwanted request could also land inside it. SearchTest's one-seller grid test uses the same waitFor(() -> true) after a scroll and needs the same change. ShopsTest should wait on the loading view becoming visible and then assert the list is empty.